Several Robolectric test classes each carry their own private copy of a small helper that fetches a URL from the fake backend and reads the body as UTF-8. Some also carry their own SMS-code login routine. These copies drift and add noise. The tests should share one backend-call path so that every test talks to the test server the same way.

In this test class, loginOnServer calls SendAppPersonCode.php, then TestingAppUser.php with the code from AppHost.server().lastCode(phone), and parses the "data" object from the reply. It makes both requests through a private static get. That helper opens the URL stream and decodes the bytes as UTF-8. PersonSignIn, SimilarityActivityTest and DialogLeaveTest each have an identical get. Since AppHost already owns the test server, I'm putting the fetch there as AppHost.get and deleting every copy. Each caller then changes to AppHost.get, and the unused InputStream, URL and StandardCharsets imports go away.

I'm not turning loginOnServer itself into a sign-in call, because it returns the server session and does not store it. The other tests' login helpers also save the person data, so they move to a shared AppHost.signIn. I still need to check that AppHost.get keeps the UTF-8 decoding, because assertions compare Chinese text. The existing tests that log in, leave messages and read follows should pass unchanged.